In MainController, the two text annotations that print the omega values (r, m, dm, cs, dw, cc) onto the charts are called omegaValues2 and omegaValues3. The numeric suffixes say nothing about which chart each one belongs to: one is placed using the magnitude chart's axis bounds, the other using the model chart's. Give them descriptive names so a reader can tell which annotation goes with which plot. Behaviour must not change.

Right now the method reads the range and domain bounds from chart's XYPlot and builds omegaValues2. It then reads the bounds again, this time from model's XYPlot, and builds omegaValues3. Both annotations carry the same text, are centred on the midpoint of their own plot's bounds, and get omegaTextFont. The only thing that separates them is which plot's bounds fed their coordinates, and "2" and "3" hide exactly that. The first one belongs to the chart I take to be the magnitude chart, so I'm renaming it magnitudeOmegaValues. The second belongs to model, so it becomes modelOmegaValues. I'm renaming rather than extracting a helper that builds both from one plot. A helper would be tidier, but it would widen a readability fix into a restructuring.

This is a pure rename. The text, coordinates and font stay exactly the same. The one thing I need to check is that every later reference in the method, where each annotation is added to its plot, uses the new name and points at the same plot as before. I'll also scan the rest of the method in case omegaValues2 or omegaValues3 is used further down. The compiler will catch any reference I miss. It's also worth a manual check that each annotation still appears on the same chart. The same kind of cleanup is happening in other files, such as uType becoming omegaSum.